Requests for the current user's token go through `getUser_3()` on `AppController`, an unclear accessor name, while the rest of the code is better served by one plain `getUser()`. All fragments that send a token should read it through the single, clearly named user accessor, so the session user is obtained one consistent way.

The Volley requests in RegisterArySahulatFragment build their parameters in `getParams()`. For the cell-number registration call and for the second request, they put the token from `AppController.getInstance().getUser_3().getToken()`. The same pattern appears in many other fragments, including SubscriptionFragment, MoviesFragment, NotificationsFragment and ChannelProfileFragment. The odd name gives no hint of what makes this user different. I want every caller to use `getUser()` so there is one way to reach the logged-in user. The only change at each call site is which accessor is called. The parameter keys and the use of `Utils.checkParams` stay exactly as they are.

I still need to check that `getUser()` on `AppController` returns the same object that `getUser_3()` returned, and that it is populated at the same point after login. I also need to search for any remaining `getUser_3` callers before deciding whether the old method can go. A test should pin down that the token sent equals the logged-in user's token.